When the gutter repaints only part of its area, for example while scrolling, a line-number row that sticks partly above the top of the repaint region is skipped. That row is left blank or stale. Any row visible within the clip should be painted. A small graphics resource leak in the width calculation should also be fixed.

The gutter paint loop builds a rectangle for each line, widened to the panel width, and draws the row only when rect.y lies between clip.y and clip.y + clip.height. That test looks only at the row's top edge. When a clip region starts partway down a row, such as after a small scroll or a partial repaint, the row's top is above clip.y, so the row is skipped even though its lower part is inside the dirty area. The result is a blank or half-painted line number. I'll change the test to a true overlap check. A row counts if rect.y + rect.height > clip.y and rect.y <= clip.y + clip.height. I keep the bottom test as it is so that nothing else changes at the bottom edge.

Separately, the width computation takes a Graphics2D to get font metrics and never disposes of it. I'll call g2.dispose() once the width is computed. I still need to confirm that this g2 is created locally and not the paint Graphics passed in. A test should repaint with a clip whose top falls inside a row and check that the row is drawn. It should also check that rows entirely above the clip are still skipped.